The click-listener classes nested in our data-binding classes have names that don't say what they do. In the recycler panel binding, the listener is called `ItemClickListener`, and other bindings use names like Award, Star, Settings and Query. Each listener should be named after the view-model action it triggers, consistently across bindings, so readers don't have to open `onClick` to find out what a button does.

In `RecyclerPanelBinding2`, `executeBindings` keeps one cached `clickListener` of type `ItemClickListener`. When the dirty flags hit bit 4 or bit 8 (mask 12) and `viewModel` is non-null, it creates the listener once and then re-points it with `bind(viewModel)` on later passes. `bind` returns null for a null model, so the view ends up with no listener. The behaviour is fine. Only the name is wrong: "item" suggests a per-row click, but this listener is tied to the panel's `MessageListViewModel`. The sibling bindings are being renamed the same way, so their listeners that forward to `onBackClick` become `BackClickListener`. Before settling on the same name here, I still need to confirm that this listener's `onClick` really forwards to the model's back handler, because the name must match what it calls.

I'm renaming only the nested type, its constructor and the return type of `bind`, and leaving the `clickListener` field name and all the caching logic alone. A single shared listener class across bindings is tempting, but each one is typed on a different model (`MessageListViewModel`, `HomeBottomPresenter`, `NoticeViewModel`), so separate nested classes stay simpler. Any external reference to `RecyclerPanelBinding2.ItemClickListener` has to be updated, so I'll search the project for it. A test should pin down three things: repeated binds reuse the same instance, a null model yields a null listener, and a click reaches the model.